The bank payment screen's view model no longer builds against the current payment and bank models. It still reads their values through old getter-style calls, while the models it depends on now expose plain properties that Kotlin reads directly. The view model must compile again and behave exactly as before. That covers the init-payment request, the case-insensitive bank search, and the Razorpay options object, including the flat "theme.color" key, the fixed INR currency and a prefill that always carries all three keys. Payments on this screen are blocked until it compiles.

The view model builds three things from model objects. It builds an InitPaymentRequestModel from transactionModeDetail and the personal detail data, a filtered bank list from dataList, and the Razorpay options JSONObject from initPaymentData and its nested theme and prefill. Every read goes through an explicit getter: getAppName, getDescription, getImage, getOrigin, getBankName, getKey, getOrderId, getTheme()?.getColor(), getPrefill()?.getName() and the others. The same migration appears in the sibling view models, for example applicantSuperStepper.getStepId() becoming stepId. So the models these calls target are probably now Kotlin classes with properties. Kotlin code cannot call a generated getter by its Java name on a Kotlin property, which is why the getter calls fail to compile.

The fix I want is mechanical. Each getter call becomes property access, and nothing else moves. I could add Java-style getter functions back onto the models instead, but that would fight the direction the rest of the codebase is taking and would need to be undone later. PersonalDetailData is still a Java class. It now declares a presentCity field, so for consistency I read presentCity as a property. The other calls on it, getEmailId, getMobileNo and getFirstName, stay as they are. Kotlin's synthetic accessors accept either form on Java getters, so leaving them is harmless.

Nullability is the main thing to check. The elvis fallbacks to "" stay on every JSON value and on the personal-detail reads, and the safe calls on theme and prefill stay. If a migrated property is declared non-null, the elvis only draws a warning, which is acceptable. bankName is called directly with contains. That relies on it being non-null, as the old getter call also assumed, but I still need to check how BankListDataModel declares it. I keep the values and their order the same: the comma stripping on payableAmount, the LocaleHelper language argument, the hard-coded INR currency and the flat "theme.color" key. The two true flags and the prefill key set stay untouched.

Other callers of these models elsewhere in the project probably need the same conversion. The build will surface them. Any Java code that still calls these models keeps working, because Kotlin properties still compile to getters that Java can call.

A test should pin down the razorPaymentModel output. It should check that key, name, description, order_id, image and amount come from initPaymentData and fall back to "" when null. It should check that "theme.color" is a top-level key, that currency is always "INR", and that prefill holds name, email and contact even when prefill is null. A second test should confirm that onSearchTextChange still matches bank names ignoring case.